The player's mute toggle is called setVolumeOverride and takes a flag named "validating". That name hides what the method does, which is to mute or restore all channels. The mute action and the player's API should read clearly as mute and unmute, without any change in behavior.

MuteAction's handler checks whether SHORT_DESCRIPTION is exactly "Mute". If it is, it calls player.setVolumeOverride(true) and switches the icon and description to "Sound". Otherwise it calls setVolumeOverride(false) and switches back. In PlaybackManager, that method saves the volumes and then mutes when the flag is true, and restores the saved volumes when it is false. The javadoc already says this. The names "setVolumeOverride" and "validating" don't say it, and "override" is easy to confuse with the tempo override used in PlayAction. I'm renaming the method to setMuted(boolean muted) rather than adding a mute()/unmute() pair. One boolean setter maps directly onto the toggle's two branches.

The rename is pure. The save-before-mute order and the description strings stay as they are. Every caller of setVolumeOverride needs updating, and I still need to search for any beyond MuteAction. A test should check that setMuted(true) then setMuted(false) brings back the volumes that were set before the mute.